On the promotion screen, the tab indicator is not refreshed when the data is reloaded after the navigator has already been built, so the tabs can show stale entries. Separately, sharing a promotion with no description puts the literal text "null" into the mini-program link. Both should behave correctly.

The method that sets up the tab indicator has a branch that builds commonNavigator and its adapter the first time. When that branch is skipped, nothing happens, so later data updates never reach the indicator and the tabs keep their old titles or count. The lightest fix I can see is an else branch that calls commonNavigator.notifyDataSetChanged(). That keeps the existing navigator and adapter, and it avoids rebuilding them on every refresh, which could reset the selected position and redo the listener setup. I still need to check that the adapter reads its titles from the list that gets refreshed.

In the share flow, wxMsgPath joins mDescription into the string directly. When mDescription is null, Java string concatenation writes "null" into the query. I'll swap null for an empty string inline. Tests should cover reloading the tabs after the first build, and sharing with a null description.